The screen-handler base class exposes its controller helpers under names with a trailing "2": setVisibleState2, setSessionData2, performAction2 and reDesignGrid2. These wrap controller methods that are called setVisibleState, setSessionData, performAction and reDesignGrid. The suffix says nothing, and it confuses anyone who writes a screen handler, because the wrapper and the controller method look like two different operations. The helpers should keep their plain names, the same as the controller methods they forward to. Every screen handler that calls them should be updated so the project still builds. Screen behaviour must not change.

In BaseScreenHandler, each of these final helpers forwards straight to the controller. setVisibleState2 calls controller.setVisibleState, setSessionData2 calls controller.setSessionData, and the other two forward the same way. Nothing in them explains the "2". This screen toggles paddgrd, companygrd and businessgrd in three places: on the sameaddress and employed field changes, when dialog 10052 is handled off screen 10051, and when the saved sameAddress and employed flags are restored on 10051. Every one of those calls goes through setVisibleState2. I rename the base methods to the plain names and update the call sites. I keep the arguments and the conditions around them exactly as they are, so "1" still means not same-address and not employed, and the restore logic still follows the same flags.

I could keep the old names as deprecated aliases that forward to the new ones, but I don't want two names for one call. The helpers are final in the base class, so no subclass overrides them. A straight rename is therefore complete: the compiler flags any caller I miss. One point still needs a look. The new names must not clash with any existing method of the same name and signature in BaseScreenHandler or in ScreenCallbacks. For the fields these methods use, setVisibleState2 and setSessionData2 resolve the controller through the field, while performAction2 goes through getController(). I leave that split alone.

The other screen handlers need the same mechanical update, including OutwardRemittanceScreen, TopUpScreen, PtclListPage and RepeatPaymentScreen. Some callers pass null as the session value, for example setSessionData("MBFVBLKSCRL", null). That call must still forward unchanged. A test should check that every renamed helper forwards its arguments to the matching controller method. It should also check that switching sameaddress and employed between "1" and other values still shows and hides the grids as before, including the restore on 10051.